The media details fragment no longer compiles. Its imports point at several classes and packages that don't exist, and it imports conflicting versions of the same name: ResponseListener from about half a dozen packages, several RequestMethod and Playlist types, and two BackgroundExecutor classes. Some calls also use helpers the project doesn't provide, such as the loading-dialog methods, `OperationManager.ErrorType` and a Facebook resource id. I want the file building against the project's real types again, with the same screen behaviour, so the details screen can be worked on and shipped.

The fragment's import block has clearly drifted. ResponseListener is imported from operations, requests, callbacks, network, communication, listeners and async. RequestMethod comes from four places and Playlist from two. BackgroundExecutor is imported from both operations and async. There are also host and holder types that the project doesn't seem to provide: DetailsHostFragment, MediaDetailsHost, MediaDetailsContainerFragment, TabIndexHolder, DetailsHost, MediaDetailsListener, MediaDetailsFragmentListener, OptionListener and ShareDialogFragment. Java rejects duplicate single-type imports of the same simple name, so the class fails before any real type checking starts.

My plan is to keep exactly one resolvable import per name and delete the rest. For RequestMethod, the survivor is `operations.request.RequestMethod`. The four network exception classes move to `api.exception`, and ContentType moves to `model`. TrackItem, TrackListResponse and PlaylistResponse stay on the `playlist` package. Once the imports are gone, ResponseListener, Playlist and BackgroundExecutor each have to resolve another way, probably from the fragment's own package or an import elsewhere in the file. I still need to check that they land on the intended types, and not just on whatever compiles.

Some call sites need to change along with the imports. The track-list listener overrides `onFailure` with `OperationManager.ErrorType`. It should take `ApiClient.ErrorType`, which matches the ApiClient the file already imports. `hideLoadingDialog`/`showLoadingDialog` become `dismissProgressDialog`/`showProgressDialog`, which I expect the base fragment to offer. The ordering stays as it is: the dialog is still dismissed before the `method == RequestMethod.TRACKLIST` check, as the comment there requires. `BackgroundExecutor.getInstance().execute` becomes a static `execute` in both places it is used. The header image lookups use `com.facebook.R.id.image`, which reaches into a library's resources. I'll switch them to the app's own `R.id.image`, assuming the layouts define that id. The share action uses ShareDialog, which is already imported.

The class declaration also implements `PlayerService.PlayerListener` and `PlayerService.PlayerStateListener`. I'm dropping those and keeping ResponseListener and PlaybackListener. Any methods the file still marks `@Override` for the dropped interfaces will need checking. PlaybackListener methods such as `onPlaybackError` stay.

The hosting side is the trickiest part. The host, container and tab-index holder types all collapse onto `com.ixtania.myplay.activity.ui.MediaDetailsFragment`. It has the same simple name as this class, so it has to be fully qualified everywhere. That covers `setListener`, the similar-items fragment built in the click handler, and the parent checks in `getParentTabIndex` and `notifyParentTabSelected`. The parent's tab index is read through `onSelected()` and written through `setPosition`. It's unclear whether `onSelected()` actually returns an int tab index, so I need to confirm its signature and meaning. If it doesn't, the cached `parentTabIndex` would be wrong. The caching rule doesn't change: a value above 0 is cached, 0 is re-fetched on every call, and a non-matching parent yields 0. `listener` must also be assignable from the new parameter type.

A test should open the details screen from inside the ui host fragment and check that the tab index is read and written back through the parent. It should check that the track-list progress dialog appears on start and is dismissed on both failure and a TRACKLIST response. It should check that the header image view is found and made visible for content type 1 and for playlists. Finally, it should confirm that background caching still runs through the executor.